Some local names in the about screen are misleading. In the version display, the variable called `version` actually holds the position of the first space in "1.0.2", not a version. That makes the truncation logic harder to read. It should be renamed to say what it holds, with behaviour unchanged.

The about screen takes "1.0.2", looks up the first space with indexOf, and stores the result in an int named `version`. If that result is -1 the whole string is shown; otherwise only the text before the space is shown. The comment already describes it this way. The name is the problem: it reads as if the variable were the version itself, while `versionName` is the real version text. I'm renaming it to `space`, which matches the comment and the comparison against -1. I'm leaving the existing structure alone, including the duplicated literal and the -1 == check, so the change stays a pure rename.

Nothing should change in behaviour. The string passed to about_version and the number 97 stay the same. The same cleanup applies in HomeActivity: the `setPendingSelection` parameters were named backwards (sources vs. reason), and `srcDhrPair` has an unclear name. A test isn't really needed. At most, a check that the version view shows "1.0.2" would pin down the unchanged behaviour.